The AI image callback class is one large function that picks its behaviour by a kind number and carries untyped Object fields, with upload, billing and face-detection work all mixed together. This makes the AI tools upload path hard to follow and fragile. The upload, billing and image-generation callbacks should be separated from the face-detection one without changing what users see.

Right now AiToolsUploadCoroutine builds an AiImageCallback of kind 4 from the before-image file, the caption view model, the activity and an AiToolsResultHandler2 of kind 1. It passes that callback to eventCollector.execute together with a ResultCallback of kind 2, but only when the network is available. The class's own comment says its four Object fields mean something different for each kind, so a wrong argument only fails at a cast once invoke runs. That is why I want a narrower home for these cases: the upload, image-generation and billing kinds move to AiImageCallback2, and AiImageCallback keeps the face-scan kind that BitmapFaceScanner still uses.

In this coroutine the only changes are the class named in the constructor call, its import and the doc comment. The arguments stay the same and in the same order, and the kind stays 4. The offline branch, which calls the handler at once with an error triple, does not change. The other places that use kinds 3 and 4 and the billing path also need their references moved. The risky part is that kind 4 in the new class must read its fields in the same order as before. A test should check that, with the network available, the upload still reaches the kind 1 handler and saves with the last flag true. It should also check that the offline path behaves exactly as it did.